The timeout reports sent from PerModel's response handlers carry the wrong duration. Today they receive the epoch timestamp at which response headers arrived, not the request's elapsed time. Reports should carry the real round-trip time so slow requests can be told apart from fast ones.

In both onResponse paths of PerModel, totalMills is set from response.receivedResponseAtMillis() and handed to TimeOutReport.reportOkHttpTimeout. That OkHttp value is a wall-clock timestamp in epoch milliseconds, not a duration. Every report therefore carries a huge number that says nothing about how long the call took. Whatever threshold the reporter uses probably misfires on all of them. The fix is to subtract response.sentRequestAtMillis(), which gives the time from sending the request to receiving the headers. I keep the existing call site and argument order. I compute the difference inline rather than adding a helper, because the same one-line pattern is already repeated across the models.

The same mistake appears in FeedBackModel, CommentDetailsModel and HttpSubscriber. HttpSubscriber reads the times through response.raw(). Those files need the same subtraction, so all reports mean the same thing. The body is still read after the report, so reporting order does not change. For a cached response the two timestamps may come from the original network exchange, and that is acceptable. A test should build a Response with known sent and received timestamps and check that reportOkHttpTimeout receives their difference, not the absolute received time.